The forum screen can crash when the user leaves it while the post-count request is still in flight. When the reply arrives, the fragment is no longer attached, so there is no activity to post the result to. Late network replies should be ignored quietly, with no crash.

In ForumFragment, the postUrl call for forum/postNum has a ResultCallback. Both onFailure and onSuccess call getActivity().runOnUiThread(...) directly. The callback fires on the network client's thread at some later point. By then the fragment may be detached, because the user navigated away or the pager dropped it. In that case getActivity() returns null and the call throws a NullPointerException. I plan to read getActivity() once into a local Activity in each callback and return early if it is null. Reading it into a local also avoids a second getActivity() call that could return a different value. That needs an import of android.app.Activity.

Checking isAdded() instead would still leave a gap between the check and the getActivity() call, so the local null check is tighter. The Runnable bodies stay as they are. That includes ToastUtil.showToast(context, msg) and the response parsing. Those use a captured context, which probably still needs a look for staleness. A test should detach the fragment before the callback fires, for both failure and success, and check that nothing throws.